The group notice listener is hard to read and maintain. It fills its result objects for dismissals, member leave, kicks, self-leave and new group notices through one-letter methods. The same letter means a different field in different classes, so it is easy to put a group ID where the operator belongs. It also logs plain text through a separate ImLog helper while the structured events already go through ImLogger. I want the listener to fill each field by a name that says what it holds, and to send all its logging through the single ImLogger. Tags, event strings and null handling must stay exactly as they are.

Today the group listener callbacks in GroupNoticeManager fill small result objects and hand them to ImLogger.logError. Those objects are filled through methods named e, f, g and h. In IMGroupDismissedResult, f takes the operator. In IMMemberKickedResult, f takes the group ID, h the operator and g the member list. In IMMemberLeaveResult, e is the group ID and f the member. In IMGroupNoticeInfo, f is the group ID, g the message and h the notice text. It is unclear why the names are like this. Whatever the reason, nobody can check these calls by reading them, and one wrong letter would quietly log the wrong field.

The second problem is the split logging. The same callbacks use ImLogger.logError for the structured event and then ImLog.log for a readable line, for example in onMemberLeave, onMemberKicked, onQuitFromGroup and onTotalUnreadMessageCountChanged. Other managers in the module are moving off their own helpers too. GroupChatManager is dropping ChatLogger for ImLogger.log, and several screens now import ImLogger from its library package. So the direction is clear: one logger.

I could leave the letter methods alone and add comments at each call site. That keeps the weak point, because the compiler still cannot tell group ID from operator. I could also build each result object through a constructor, but that changes every result class and its other callers for no gain. Named setters fix the problem where it happens. I call setGroupID, setOpUser and setUser on the leave and dismiss results, setKickedUserList on the kick result, and setMessage, setNoticeContent and setGroupId on the notice info. I still need to check that each class really has these setters, and that each maps to the same field the old letter did. The kicked result is the one to read most carefully, because its letters differ from the other classes. For logging, I switch every ImLog.log call to ImLogger.log with the same tag and message text, and drop the ImLog import. I still need to confirm that ImLogger.log exists with a (String, String) signature.

The edge cases stay the same. In onMemberLeave, member can be null, and member.toString() sits inside a try that catches the exception. memberList in onMemberKicked is handled the same way. I keep those try blocks and only change the logger inside them. onQuitFromGroup still passes null as the user, because leaving by oneself has no member object. The TUICore.notifyEvent call with "eventGroup" and "eventMemberGroupDismiss" stays untouched, since subscribers match on those exact strings. In the notice loop I keep the cache write before the info object is built and the stop at the first message with a non-empty notice.

Beyond this file, the result classes must expose the named setters. Any other caller of the letter methods needs the same switch, and I still have to search for them. If ImLog has no other users after this, it can probably go. I will leave that decision until I have checked.

A test should build each callback's result object and assert that every field holds the intended value. That includes the operator versus group ID on the kick and dismiss paths, and a null user on self-leave. It should call onMemberLeave with a null member and onMemberKicked with a null list and check that neither throws. It should also check that the text lines arrive through ImLogger under the same action tags as before.